The scroll listener in the normal-type fragment compares and sets the visibility of the view returned by `NormalTypeFragment.access$500` using the bare integer 0. Readers have to know that 0 means VISIBLE, and the comments repeat "VISIBLE (0)" to make up for it. That makes the hide/show checks and the reset before the slide-in harder to read and easy to get wrong if someone edits them. The code should say what it means by using the named Android visibility constant, with no change to how the listener behaves on scroll.

Today the scroll listener makes three visibility decisions about the view from `NormalTypeFragment.access$500(fragment)`. In the hide path (`hideCheckLoop`), the branch under `case 1523502200` picks the next state string by testing `getVisibility() != 0`. In the show path (`showCheckLoop`), the branch under `case -719544301` tests `getVisibility() == 0`, so the slide-in is not chosen again when the view is already showing. Separately, `case 1584553324` calls `setVisibility(0)` so that a view left hidden after a slide-out can show the slide-in animation. All three use the literal 0, and the comments around them carry "(0)" so readers can tell what it means.

This is not a behaviour bug. The problem is that the meaning lives in comments instead of code. A magic 0 next to `getVisibility()` invites mistakes. Someone could later "fix" one branch to 4 or 8 by mistake, or misread `!= 0` as a null or zero-size check. Android's `View.VISIBLE` is the constant 0, so swapping the literal for it keeps the compiled comparisons identical while stating the intent.

I could have written a small helper such as `isShown(view)` or cached the view in a local. Both add structure to a method whose control flow is already hard to follow, driven by hashed state strings. Touching that flow risks changing which branch is reached. The narrowest change is to replace the three literals with `View.VISIBLE` and add the `android.view.View` import next to the existing `androidx.recyclerview.widget.RecyclerView` import. I also won't touch the state strings or the `switch` keys. Their content and hashing are unclear and not part of this task, and every branch target has to stay exactly as it is.

The comments also need care. Once the constant is named, the "(0)" asides are redundant. I'll drop them but keep the explanations of why each check exists: the hide path only starts from a known visibility, the show check avoids re-triggering the slide-in on every scroll callback, and the forced visible state is there so the slide-in can show. No other file needs changing. Still, it would be worth checking whether other listeners in the fragment use literal visibility values. Fixing them would be a separate, consistent follow-up.

On edge cases: `View.VISIBLE` is a compile-time constant, so there is no difference in evaluation order or nullability. `access$500` is still called the same way, once per check. If that accessor can return null, the behaviour is unchanged either way. Both comparisons keep their exact operators, `!=` in the hide path and `==` in the show path, and that is the main thing I'll re-read before finishing. The INVISIBLE and GONE states still both count as "not visible" in the hide check, as before, because the test is inequality with VISIBLE, not equality with a specific hidden state.

A test should pin down that nothing changed in behaviour. I'd drive the listener's scroll callback with the target view set to VISIBLE, INVISIBLE and GONE in turn. It should assert that the hide branch is taken only when the view is not VISIBLE and that the show branch skips the slide-in when the view is already VISIBLE. After the show path runs on a hidden view, the view should end up VISIBLE. Running the same test against the old and new code should give the same results.